The message notification screen sends the wrong identities with each message. The user and device ids it passes along are not the ones the host supplies for this camera. The message should carry the host's open id and the camera's own device id so it reaches the right user and device.

Today `showMessage` goes through `VelravikApplication.get()` and passes `getUserId()` and `getDeviceId()` to `presenter.getPlugDeviceInfo`. The entry activity, however, stores what the host hands it in the application. The camera's id goes into the device-SN field and the user into the open id. Because the application is a `Context`, `getDeviceId()` there is Android's own virtual-device id. So the device argument can silently be the wrong kind of id rather than failing outright.

I will switch to `VelravikApplication.getInstance()` and pass `getOpenId()` and `getDeviceSn()`. I keep `getProductId()`, `getDeviceName()` and the argument order as they are: 1, `deviceUuid`, user, 2, `message`, the Huawei appid, then device, product and name. I still need to confirm that `getProductId()` exists on the application. Settings and other screens move to the same accessors.

If the entry activity never ran, the open id and SN are probably null. A test should check that the presenter receives exactly the values the entry activity stored.